The composables for the tag list look up their icons through a separate `DrawableResources` holder in the `resources` package. The other UI code is moving to the app's generated resource class, `pl.weldevo.bestlevel.R`. While this screen still reads from the old holder, it will not follow that move, and it breaks once the holder goes away. The add icon and the per-tag close icon should resolve through the app's standard drawable references. Nothing about how they look or behave should change.

Right now `ListTagsKt` imports `resources.DrawableResources` and passes `DrawableResources.ADD_ICON` and `DrawableResources.CLOSE_ICON` to `painterResource`. The first is for the add icon under the column content. The second is for the close image inside each tag button. The holder only repeats resource ids that `pl.weldevo.bestlevel.R` already generates. Other screens are dropping their own holders in the same way: the movies screen, the filter screen, the font family and `DualColorButton` now use `R.drawable`, `R.string`, `R.font` and `R.styleable` directly. This file has to follow so the old drawable holder can be deleted.

The fix is narrow. I swap the import for `pl.weldevo.bestlevel.R` and point both lookups at `R.drawable.ADD_ICON` and `R.drawable.CLOSE_ICON`. I'm not adding a wrapper or an alias. That would only recreate the indirection being removed. `ColorResources` stays imported from `resources` for now, because the color holders are not being migrated in this step. Everything around the lookups stays as it is: the cached click lambda keyed on `openTagFragment`, and the close image's size, padding, clip and composer flags.

One risk is that these names have to exist as drawables in `R` with exactly this spelling. Uppercase resource names are unusual, so I need to check that the generated fields really are `ADD_ICON` and `CLOSE_ICON` and that the files were not renamed. I also need to check that nothing else in the project still imports `resources.DrawableResources` before it is removed. A compose test should confirm that the tag list renders the add icon and a close icon on each tag. Ideally a screenshot comparison also shows the same images as before.